The windowed demo test for the scrolling debug grid is buried in anonymous Runnable boilerplate and defines its own private sleep step. The LWJGL window tests should read as a short list of steps and share one common way to let time pass between frames.

Right now debugGridScrolls builds anonymous Runnable classes for its two measurements. It also defines a local wait that sleeps 20 ms, and it passes that wait five times between the first and second redLineColumn() calls. Sibling tests such as PrefabViewerAppTest and BoxLayoutDemoTest have the same verbosity, and the prefab test even sleeps inside its sampling step. I am giving Lwjgl3Window a single shared pause step that sleeps 25 ms and switching the callers to lambdas. That is cleaner than keeping a copy of the sleep in every test. Since the captured locals are effectively final, I can drop the final modifiers too.

There is an edge case. I am cutting the pauses here to two of the shared step. The gap between the samples then becomes a few rendered frames plus about 50 ms, where before it was roughly 100 ms of sleeping. The grid has to visibly move left in that shorter window. The assertions stay as they are: the first column must be positive, and the second must be non-negative and strictly smaller than the first.